The view lookups in PhoneAuthActivity still cast the result of findViewById explicitly, such as (EditText) and (TextView), even though the same block already assigns other views with no cast. The casts are noise that the IDE flags as redundant, and they make the setup code inconsistent. We want every findViewById assignment here written without a cast, matching the uncast lines beside it and the same tidy-up being made in the other activities. Behaviour must not change.

Right now the setup code in PhoneAuthActivity mixes two styles. mCountryField, mName, mLName, mPassword, mCPassword, mDetailText and the six code boxes et1 through et6 are assigned from findViewById with an explicit cast. Their neighbours mWelcomeView2, mStartLogin, mRegister, mFieldCountryCode, mPhoneNumberField and mStartButton are assigned with no cast. The cast-free lines already compile, so findViewById probably returns an inferred generic type here. That would make each cast redundant, and it is only clutter that draws a lint warning.

The fix is to drop the cast on each of those assignments and leave the right-hand side as a bare findViewById call. An alternative would be to add casts everywhere for uniformity, but the code already leans toward the cast-free form, and the License, GameActivity, LoginActivity and Video2FullscreenActivity screens are getting the same cleanup. Removing the casts is the consistent direction. I won't touch field declarations, listeners such as mCountryField.setOnClickListener(this), or the logic after et1–et6, including the comment about c1–c6 being refreshed before each completeness check.

The one real risk is type inference. Each field's declared type becomes the generic target. If a layout id actually points to a different widget class, the failure stays a ClassCastException at runtime, the same as before. It just surfaces at the assignment site, from a cast the compiler inserts there, rather than at an explicit cast. I still need to check that every field, mDetailText and et1–et6 included, is declared with the concrete type the casts named.

There's no new behaviour to pin down. A smoke test that launches the activity and finds each of these views non-null and of the expected type is enough to confirm nothing regressed.